Classes in the jfp objects package log through several different logging classes. These come from different packages and include DebugLogger, Logger and DebugLog. Because of this the debug switch and the output are inconsistent across form objects. All of these classes should log through the single logging facility in util2, so that one debug flag and one logger type govern them consistently.

This class builds a static DebugLogger from de.belterix.base.util. The name it passes comes from a lazily cached buttonClass lookup. Its case 63 branch checks DebugLogger.debugOn to decide whether to log each callback reset. Other classes in the package point at different loggers: base.util.Logger, core.util.Logger, render.util.DebugLogger and lib.util.DebugLog. This scatter is the problem. I'll move every one of them to de.belterix.util2.Reporter, which offers the same create(String) factory, info method and static debugOn flag. The swap is then mechanical: the import, the field type, the factory call and the debugOn reference. I'll keep the cached-class lookup as it is, so the logger name stays exactly what it was.

The debugOn check matters here. After the switch, the case 63 branch follows Reporter's flag instead of the old logger's flag, so the logging decision depends on how Reporter's flag is set. Whatever used to toggle the old flags probably needs a look. Other files in the package change the same way. Any remaining reference to the old logger classes should fail to compile, and a search should confirm that none is left. A test should check that the three callback ids end at -1 whether debug is on or off.